Mentions in messages are turned into "@Name" text before display, but nothing checks what happens when a member's nickname contains a dollar sign, such as "Bob$1". A name like that could easily come out mangled, or fail outright, if the substitution ever treats the name as a replacement pattern. I want the mention of such a member to show the nickname exactly as written, and I want a test that guards this so the behaviour cannot silently regress.

MessageUtils.getMemberFilterString takes a MessageInfo whose text carries the member tag from MTRuntime.getMemberTag(). Its custom meta lists the mentioned user ids, and the method probably swaps the tag for "@" plus that user's nickname. The existing tests in this class cover filterMessage with the all-members tag. So nothing exercises a real nickname being put into the text, and nothing checks a nickname with characters that are special in Java replacement strings. "$1" is the sharpest case. If the substitution runs through a regex replacement, it would be read as a group reference and either vanish or throw. I still need to look at how the method builds the string. Either way, the test should pin the user-visible outcome rather than the mechanism.

To resolve a nickname the code needs a known member, and the simplest one is the current user. I set self info on MTCoreData.getDefault() with an Account whose id is "me" and whose nickname is "Bob$1", then mark "me" as mentioned through setAsUsers. The lookup probably touches the SDK context, so I put the Robolectric application into MTSDKCore's private appContext by reflection. Full SDK initialisation would likely pull in far more than this test needs.

The assertion is that the result equals "@Bob$1 hello". That covers the dollar sign and the digit after it being kept, and the trailing text staying as it was. MTCoreData is a shared singleton, so I call resetAllCache in a finally block and the self info does not leak into other tests, even when the assertion fails. No production code changes with this.